The list adapters are hard to read and review because their parameters and locals have meaningless or near-duplicate names: `i`, `j`, `viewgroup`, `iillegalresultactivity`, `illegalresultholder`, `violationcar`. In the violation-result adapter, you have to trace each one back to learn that `i` is the row position and `j` is a color resource id. Please give these conventional, descriptive names, and do the same in the other list adapters, so they all use one vocabulary. Nothing a user sees should change: row content, alternating backgrounds, item ids and view recycling must all behave exactly as they do now.

Today `IllegalResultAdapter` takes the activity in its constructor under the name `iillegalresultactivity`, and its `getItem`, `getItemId` and `getView` methods take `i`, `view` and `viewgroup`. In `getView`, `illegalresultholder` holds the row's holder, `violationcar` is the entry fetched from `activity.result.list`, and `j` is the color resource chosen by whether `i % 2 == 0`. The code works, and the comments already explain the holder pattern and the HTML penalty line. But the names make every line longer, and the reader has to keep a private glossary. The doubled "i" in the constructor parameter looks like a typo, and it is unclear why it is spelled that way.

I am going to rename these to the names Android's own `BaseAdapter` contract uses, except that it calls the second `getView` argument `convertView`: `position`, `view` and `parent` for the `getView` arguments, and `position` for `getItem` and `getItemId`. For the locals I'll use `holder`, `violation` and `colorId`, and the constructor parameter becomes `illegalResultActivity`. I could write `this.activity = activity` instead, but keeping the parameter name distinct from the `activity` field leaves the assignment as unambiguous as it is now, with no `this.` qualifier needed. `holder` is short, and nothing else in the method could be confused with it. `colorId` says the value is a resource id to pass to `getResources().getColor`, not a color value.

The one edit that is not a pure rename is in `getItemId`: I'll return `position` directly instead of `(long)i`. Java widens an `int` to `long` implicitly in a return, so the value is identical for every position, including zero. `getItem` still boxes the position with `Integer.valueOf`, so it keeps returning the position rather than the violation entry, which is what the existing comment warns about. I'm leaving that comment alone.

Within `getView`, the structure stays as it is. The `view == null` branch inflates `R.layout.illegal_result_item`, looks up the four text views and the row layout, and tags the view with the holder. Otherwise the holder comes from `getTag`. The background alternates on `position % 2 == 0` between `R.color.tg_comment_tip_text_enable` and `R.color.illegal_result_bg_odd`. The label prefixes, the two-space separators in the car line, and the font-tag markup around `content`, `integral` and `status` are all kept character for character. I only swap the variable that feeds them. Reassigning the `view` parameter after inflation keeps working as it does now. `parent` stays unused, as `viewgroup` was, and the inflate call still passes `null` as the root. None of the new names shadow a field.

The same treatment belongs in the sibling adapters so the vocabulary matches across them. `LotteryTypeAdapter` and `LotteryListAdapter` get `ctx` and `list` constructor parameters (plus `names` in the type adapter), `position`/`view`/`parent` in the overrides, and `holder` plus an entity name such as `lottery` or `draw`. `MovieCinemaAdapter` replaces its `arg0`/`arg1`/`arg2` names in the same way. Other adapters in the project probably carry the same naming and still need a look.

A test should pin down that behavior is unchanged. It should check that `getItem(n)` returns an `Integer` equal to `n`, and that `getItemId(n)` returns `n` as a long. For `getView`, even positions should get the `tg_comment_tip_text_enable` background and odd positions `illegal_result_bg_odd`. Passing a previously returned view back in should reuse its tagged holder instead of inflating a new row. The rendered text of the car, address, description and penalty lines should match what the current build produces for the same violation entry.